When I start a measurement log from the log request dialog, the point name I type is only checked for extra characters. A name with invalid characters, or one that already exists in the project, still starts logging. That leads to bad or duplicate point names in the project. Also, the manager's `isConnected` value goes stale and does not reflect the current Bluetooth state.

In `MeasureManager`, both dialog paths that start a log check the point name for the extra-character case and then go straight to `startLog(logRequestItemPointName)`. Nothing rejects names with invalid characters or names already present in the project. Elsewhere the project probably enforces both rules when points are created or renamed, so logging is an inconsistent way around them. I'll add two checks in the same else-if chain, before `startLog`, in both branches. The first uses `Validator.isValidName` and shows a long error toast with `R.string.invalid_chars`. The second uses `storage.project.checkPointNameIsExist` and shows a short info toast with `R.string.point_name_exists_change_it`. Keeping the checks inline matches how the extra-char check is already written in each branch. A shared helper would remove the duplication, but it would mean restructuring code I'd rather leave alone here. I still need to confirm that those validator and project methods and string resources exist with those signatures.

Separately, `isConnected` is currently initialized once from `bluetoothService.isConnected()` at construction, so it freezes the initial state. I'll turn it into a getter so each read asks the service.

Tests should pin four cases for each path: an invalid-character name does not call `startLog`, a duplicate name does not call `startLog`, a valid unique name still logs, and `isConnected` tracks service state changes after construction.